The Facebook native ad handler no longer fits the reworked base class that all native ad handlers now share. It still expects the old loader and callback types, old method names and an old way of queuing loads, so Facebook native banners can no longer be requested through the shared ad pool. I want this handler brought in line so Facebook ads load again with the same behaviour as before. That means loading only for the "facebook" network name and only while Facebook ads are enabled, logging each request, and releasing a banner on cancellation only once it has been created.

Today loadAd on FacebookNativeAdHandler takes a NativeAdLoadCallback. It matches the category name through a hashCode switch plus equals, so only "facebook" reaches case 0. It checks isLoadAllowed, calls RemoteParamStore.isEnabled, and logs "Request FacebookNativeAd" with getPlacementId. It then builds a FacebookAdLoadTask on adLoaders[indexOfNetwork(categoryId)], calls prepare(articleId) on it and submits it to that same loader. The inner task extends ImpressionDispatcher.Task, takes a Source, and cancels through cancel(). In run() it builds the com.facebook.ads.auX banner with getAdUnitId.

The base ImpressionDispatcher has been rewritten. It now keeps an adSlots array of AdSlot, exposes logger() and getName() for the placement, and declares loadAd(String, AdEventListener, int). The listener that reports results already talks to the new task API: dispatcher(), slot, getPlacementId() and onResult. So the handler has to follow. The callback type becomes AdEventListener. The task extends AdLoader over an AdSlot. prepare and submit become start and enqueue, and cancel becomes reset. The log line uses getName(), and the banner is built with the loader's getPlacementId(). The gate becomes isFacebookEnabled and the side call becomes AdDebugConfig.isEnabled. I still need to check where isFacebookEnabled is defined and that it means the same thing the old gate did.

I am keeping the structure the same rather than reworking loadAd. The network-name switch, the double indexOfNetwork lookup and the order of start then enqueue all stay, so that only the API changes and not the flow. The reset guard on a null bannerAd matters. A reset that arrives before run() has built the ad must stay a no-op, just as cancel() was.

Other native handlers, and callers that pass the old callback type to loadAd, probably need the same migration, and I will look for them. A test should check four things. Calling loadAd with "facebook" while enabled starts exactly one loader with the given articleId and enqueues it on the slot at indexOfNetwork. Any other name, or the disabled state, queues nothing. reset before run does not touch a banner. run creates the banner with the loader's placement id.